When the server returns an empty response for a stock's graph info, the task currently reports neither data nor an error. The caller never hears back, and the screen can stay waiting with no feedback. An empty reply should be reported to the caller as a market failure.

In doInBackground, GetStockGraphInfoByCodeTask fetches the JSON with actions.getStockGraphInfoByCode(stockCode) and only fills the bundle when TextUtils.isEmpty(json) is false. When the reply parses but is unusable, it already puts "error" with R.string.error_stock_desc_fail. An empty string adds no key at all. The existing comment says onPostExecute then finds neither error nor data and calls neither callback. That silent path is the bug: the listener is left hanging.

The smallest fix is an else branch on the isEmpty check that puts "error" using R.string.error_market_fail. An empty reply is a transport or market problem, not a bad description, so I use that string rather than error_stock_desc_fail. The outdated comment gets updated to match. The exception path is separate and I leave it alone. A test should feed an empty string and assert that the bundle carries that error, so the error callback fires.